The MainView interface's documentation still refers to a "dispatcher" and to MainViewDispatcher. The view-state class and its provider now use view-state naming. The comments should name the current class and use the same terms, so that readers are not sent looking for a type that no longer exists.

The javadoc on MainView says every method is relayed through MainViewDispatcher, and that the dispatcher needs a matching command for each one. The comment on setTargetMarkerOnMap says "the dispatcher" keeps the same Place reference for replay. The class that extends MvpViewState<MainView> and implements MainView is being renamed to ParkingNetworkViewState. Its provider, formerly MainDelegateFactory, becomes ParkingNetworkViewStateProvider, and its own comment changes from "dispatcher" to "view state". So the MainView comments will be stale. I update the class reference to ParkingNetworkViewState and change "dispatcher" to "view state" in the setTargetMarkerOnMap comment.

No method signatures change, so MainView's contract is the same. The requirement that every method have a matching command in the view state still holds and is worth keeping in the comment. Other references to the old names, such as presenter annotations or other javadoc, still need a search. There is nothing to test beyond the build still compiling after the renames.